LocaleText carries a pile of alias methods that all do the same thing under different names. isPersian, isRtl and isDefaultLocale all answer whether the app is in Farsi. select and choose both pick a string by language. getLanguage and getLanguageCode read either the system language or the saved app language, depending on which overload is called. Callers mix these freely, so the same question is asked in several ways and readers have to check what each alias forwards to. I want the helper to offer one name per behaviour, and every caller to use it, with no change in what users see.

In this menu controller I use LocaleText.isPersian() for several things. It gates the Sources entry, the buy entry with its separator, and the update entry with its separator. It also sets the language item's label and flag, and it decides whether the sliding menu opens from the right. In LocaleText, isPersian just returns isFarsi(). The language toggle calls getLanguage(activity), which returns getPersistedLanguage(activity). None of these aliases add anything. The trouble is that LocaleText has two getLanguage overloads that mean different things: the no-argument one reads the system language, and the Activity one reads the saved preference. Seen at a call site, it is easy to assume they read the same source.

I'd rather delete the aliases from LocaleText and point every caller at the canonical method: isFarsi, chooseByLanguage, getSystemLanguage or getPersistedLanguage. Once the aliases are gone, any caller I miss fails to compile. That gives me a complete checklist, which I would not get by marking them deprecated and leaving them in place. get and pick are also thin wrappers over chooseByLanguage, but they stay for now, which keeps this pass narrower.

The main care point is keeping the two language sources apart. The toggle here must keep reading the persisted language, because it flips the saved choice between "en" and "fa". So getLanguage(activity) becomes getPersistedLanguage(activity), not getSystemLanguage. The same split applies elsewhere. MainHelper's terms URL uses the persisted code, while the region checks in App and MainHelper use the system language. Dropping getLanguage(Activity) also leaves the android.app.Activity import unused in LocaleText, so it goes.

Outside this file, isRtl call sites in MainHelper, the select calls in ChannelFragmentActivity, and App.setupFont all need updating. The comment about isPersian in App needs updating too. Other callers probably exist in files I still need to check, and the compiler will point them out. There is no new behaviour to test. What a test should pin down is that in Farsi the buy, update and Sources entries are visible and the menu opens on the right except in ChannelFragmentActivity, and that the toggle still switches "en" to "fa" and anything else to "en".